When a template's text layer has a style run whose end goes past the end of its text, the text layer sometimes never appears in the poster editor. We want such layers to still be placed, with the style applied up to the end of the text. Templates with slightly off style ranges should open normally.

In LayerLoadTask, each textStyle entry's `to` bound is checked against the length of `lowerCase4`. If it is larger, the code subtracts one. That only fixes an overrun of exactly one character. A run like 0..20 over "Happy birthday" is still out of range, and the span setup then probably throws, so the layer is never added to the element container. Clamping `to` to `lowerCase4.length()` covers any overrun with a single assignment. I prefer that to skipping the run, since the text still gets styled as far as it goes. `from` bounds and runs that are empty after clamping probably still need a look, but they are outside this fix.

The test builds a template folder whose text layer carries a bold run from 0 to 20 over a 14-character string. It opens PosterEditorActivity on that template and waits until the element container has a child. Today that run's `to` only drops to 19, still past the end of the text; after the clamp, the wait should pass.